The ads helper is named for interstitials, yet screens such as the music album list call it to show banners too. That name misleads anyone reading the call sites. The helper should carry a name that covers every kind of ad it shows, and every caller should use that name with unchanged behaviour.

MusicActivity finishes its setup by attaching the album adapter to rcvAlbum. Right after that it calls InterstitialAdsManager.getInstance().showBanner(this). So the class named for interstitials really handles banners as well, and other screens use it for showInterstitial with an AdCloseCallback. I am renaming the class to AdDisplayManager rather than splitting banner and interstitial into separate classes. A split would spread the singleton's state and change every call pattern, while a rename keeps getInstance(), showBanner and showInterstitial exactly as they are.

In this file I only change the import and the one banner call. The same edit is needed in ListAudioActivity, HomeStorageFragment and the other Java callers. One Kotlin splash screen can import the new class under the old name as an alias, which avoids touching its body. A test should pin the observable behaviour with no ad loaded. showInterstitial should call its callback at once with false, showInterstitialAds should still run its callback, and showBanner should not start any activity.